In AmountPopup, the private helper methods have names that say the wrong thing. The method that sets up the views and click handlers is called dismissPopup. The method that sizes the list to the number of rows is called setMenuKeyListener. Anyone reading the constructors is misled. The names should say what the methods actually do, in line with the other popups' setup methods.

Both AmountPopup constructors call dismissPopup right after setting context. Despite its name, that method does not dismiss anything. It computes itemHeight as 50dp in pixels, finds the title and list views, builds the AmountAdapter and, once data is set, calls setMenuKeyListener. That one has nothing to do with menu keys either: it gives the list an explicit height of row count times itemHeight. The popup's behaviour is fine. The names are the problem, and someone could reasonably "fix" a dismiss bug that doesn't exist.

I'm doing a pure rename with no behaviour change. dismissPopup becomes initViews, which matches the "初始化视图及点击事件" doc comment and the name the other popup classes are converging on. setMenuKeyListener becomes fitListHeightToItems, because initViews would be wrong for it and the name should state its sizing purpose. Both methods are private, so I only need to update the two constructor calls and the single call site after setAdapter. I should still grep the class for any other references. Since the logic doesn't change, the existing behaviour is what a test should keep fixed: the list height equals rows times 50dp.